Serializing a user's security settings to XML fails when no non-content or content attributes have been set, because it hits a null map. It also fails once content permissions are stored per content object rather than as one flat map. The XML export should work in both cases and emit every content node.

The XML builder walks nonContentAttrs and contentAttrs by their key sets. If either map was never filled, it is null and the export throws before any output. The content loop also assumes contentAttrs maps a node name straight to an Object[] of permissions. The content permissions now look like a nesting: each value of contentAttrs is itself a Map from node name to Object[]. Casting a key to String and a value to Object[] no longer fits that. I should still confirm how contentAttrs is populated elsewhere in the class.

I'll fall back to an empty HashMap when either map is null, rather than returning early, so the surrounding usElm and contentElm elements still come out. For content, I'll iterate the outer values, then each inner map's keys, calling getNodeSecurity for each node and appending to contentElm. The outer key is not needed in the output. A test should export a user with null maps and get empty elements back. It should also export a user with several content objects and check that every inner node appears under content.